The class that turns numbers into Hebrew letter numerals keeps its number-to-letter lookup table in a private static field called `myMap`. That name says nothing about what the table holds. Anyone reading the conversion logic, such as the branches for hundreds above four or for 15 and 16, has to scroll back to the static initializer to see that it maps numeric values to Hebrew letters. I want the field to have a descriptive name that states its contents, so the conversion code reads clearly. The numbers it produces must not change.

The class fills a private static `HashMap<Integer, String>` called `myMap` in a static block. The keys are 0 through 9, 10 through 90 in steps of ten, 100 through 400 in steps of a hundred, plus special entries for 15 and 16. The conversion method reads from that map in several places. It looks up 400 and the leftover hundreds when `hundreds` exceeds `MAX_LETTER_REPRESENT`. Otherwise it looks up `hundreds * 100`. For the letter pair it looks up `tensAndUnitsNumber`, and otherwise the tens and units separately. Every one of those reads says `myMap.get(...)`, which tells a reader nothing about the table. The surrounding comments explain the logic, but the field name leaves the reader to work out that this is the Hebrew letter table.

The fix is to give the field a name that describes its role. I'm choosing `hebrewLetters`: the values are Hebrew letter strings and the keys are their numeric values, so the name fits both the initializer and the lookups. I considered going further. I could make the field final, wrap it in an unmodifiable map, or replace the map with arrays indexed by digit for units, tens and hundreds. Arrays would change how the 15/16 special case and the zero entries work, and they would mix a readability fix with a change in behaviour. The goal here is only the name, so I'm keeping the declaration, its modifiers and its contents as they are. I'm also keeping the initializer's order, including where the 15 and 16 entries sit.

The field is private, so nothing outside this class can reference it and the rename is confined to this file. I still need to update every use inside the class: all the `put` calls in the static block and every `get` in the conversion method. If some other method in the class also reads the table, the compiler will flag it, so I'll rebuild rather than rely on a text search. Reflection or serialization that names the field as a string would slip past the compiler. That seems unlikely for a private static lookup table, but it's worth a quick search of the project for the old name as a string.

Behaviour should be exactly the same, because the keys and values don't change and each lookup uses the same expression as before. The zero key still maps to the empty string. That keeps the concatenation clean when the hundreds, tens or units digit is zero. The branch for hundreds above `MAX_LETTER_REPRESENT` still computes the same key. Whatever it returned before for large hundreds, it returns the same now. If that needs fixing, it's a separate change and I won't fold it into a rename.

I'll leave the comment on `forbiddenDayNames` and the explanatory comments in the conversion method alone. They describe the letter logic, not the field name, so nothing in them refers to the old name. I'll check that no comment or Javadoc in the class mentions `myMap` by name. Any that does should be updated so the docs don't point at a field that no longer exists.

Tests should pin down the output of the conversion for the cases the comments call out. 16 should give טז, 15 should give טו, and 17 should give the tens letter followed by the units letter. A round ten such as 10 should give only י, and a single digit such as 7 should give only ז. A number with zero hundreds should have no stray text in front. A number with hundreds of one to four should use a single hundreds letter, and one just above four should start with ת. If those tests pass both before and after the rename, it has changed nothing observable.